The advice view model still refers to names that don't match the libraries it depends on: an unclear annotation name `d_2` on the appliance data parameter, an unclear `q` call on the event bus, and an older list-copy helper on `ListUtils`. These probably keep the class from building with the current APIs. It should build again while keeping exactly the behaviour it has now.

Right now `AdviceViewModelImpl` imports `org.jetbrains.annotations.d_2` and marks `applianceDataSource` with it. It calls `eventBus.q(...)` to send a `ControlDialogEvent`. In `getPrimaryAdviceIconResource` it copies the advice list with `ListUtils.copyOf` before sorting. The names `d_2` and `q` are unclear. The intent is plain, though: a non-null marker and greenrobot's `EventBus.post`. So I'll switch to `@NotNull` and `post` rather than wrapping them or adding shims. The sibling Nest view model and the settings provider are moving to the same names (`post`, `cloneToList`, `listOf`). Following that keeps the codebase on one vocabulary.

For the copy I'll use `ListUtils.cloneToList`. It has to keep the current contract: the sort works on a copy, and the caller's list keeps its order, as the existing comment promises. The null and empty check after the copy stays as it is. I still need to confirm how `cloneToList` treats a null input, whether it returns null or an empty list, since the guard handles both. A test should check two things. First, sorting with `FlagComparator` leaves the original list unchanged. Second, a null or empty list takes the same path as today. The dialog event should still be posted once.